After finishing registration or a purchase, the invite options screen registers its analytics callback under the change-password screen's name rather than its own. The two screens can then overwrite each other's callback and events may be reported against the wrong screen. Each screen should report under its own name.

In InviteOptionActivity, both branches pass ChangePassActivity.class.getSimpleName() as the key to AnalyticsManager.getInstance().putCallback. One branch sets the title to msg_completed_registration and the other to msg_completed_purchase. Each branch registers an IFAnalytics whose sendGa builds a dimension map. The comment says the callback runs later through AnalyticsManager, with dimension 1 set to the event id. The key is probably a per-screen slot. If so, this screen either replaces the callback that ChangePassActivity registered, or the callback fires when the change-password screen's key is looked up. That looks like a copy-paste slip.

The fix is to use InviteOptionActivity.class.getSimpleName() in both branches. I'm not adding a string literal, so the key stays in step with any rename of the class. I still need to check how AnalyticsManager looks up callbacks. Does it use the calling activity's simple name? If so, the new key matches what it will look up. A test should show the callback is stored under the invite screen's key in both the registration and the purchase branches, and that anything ChangePassActivity registers is left as it is.